The callback used for changing a payment method is called StationsListener, and its method is onStationsResult. Neither name has anything to do with stations. It is only the result of a payment method change request. That misleads anyone reading PaymentMethodRequests or PaymentTypeFragment, and it invites reusing the interface for unrelated station lookups. Rename the interface and its callback so the names match what they carry. Behaviour and the contract stay the same.

Right now PaymentMethodRequests.changePaymentMethod takes a StationsListener. It first checks canUpdateUi. Then handlePaymentResponse parses a SessionPaymentResponse with Gson and calls onStationsResult(sr, null). A null parse is turned into an ApiException, so that path and any other exception both reach the listener as onStationsResult(null, ApiResult). handlePaymentError sends Volley errors the same way. The interface's own Javadoc already says it is the callback for a payment method change, so the only problem is the misleading name. I'll rename the type to PaymentMethodListener and the method to onPaymentMethodResult, and keep the same parameters. Adding a second interface alongside the old one would leave two names for one concept, so a straight rename is cleaner.

The interface file moves to match its new type name. In this class I update the import, the three method signatures and the three call sites. The canUpdateUi guards and the null-result contract stay exactly as they are. PaymentTypeFragment has to change its implements clause, its @Override method name, and several comments that mention the old names. That includes the note in dismissDialog and the comment next to the payment_type_value switch. I also need to search the project for any other implementers or references to StationsListener, because any that are missed will fail to compile. No runtime behaviour changes, so a test only needs to confirm the build passes and that the fragment still gets both the success and the error callbacks.